In the info view screen's click handler, the clicked view's id is held in a local named `i`. That name says nothing about what it holds, so the branch checks for the sensor switch and the video-cache reset are harder to read. It should get a descriptive name, and the behaviour must not change.

Right now `onClick` reads `v?.id` into a local called `i`, then compares it against `R.id.tv_sensor_switch` and `R.id.tv_get_video`. A single letter like that looks like a loop counter, not a view id. I want to rename it `viewId` at its declaration and in both comparisons. Nothing else changes: the sensor flag is still flipped, persisted and redrawn, and the toast still shows. A null view still gives a null id, which matches neither branch, so nothing happens, as the existing comment says. I keep the if/else-if chain instead of switching to a `when`, because that would go beyond a pure rename.

The local only lives inside this method, so there are no callers or other files to update. No new test is needed beyond confirming that the two clicks and a null view behave exactly as before.